Our view binding classes, EntryTypeBinding among them, implement an unclearly named interface, e1.a_2, and expose their root view through a method called b(). They should conform to the standard androidx ViewBinding contract instead, so shared helpers, libraries and readers can use any binding uniformly.

Today EntryTypeBinding implements e1.a_2 and overrides b() to return its CardView rootView. The class comment also describes b() as the accessor for the root. Nothing about the name a_2 or b() tells a reader what the contract is. The file already imports androidx.viewbinding.ViewBindings, so the library's ViewBinding interface is probably on the classpath already. It declares getRoot() as its one method, and that method does exactly what b() does here. I'll switch the interface, rename the override to getRoot() and keep it returning rootView, and fix the comment to match. I won't keep a_2 and just add a getRoot() alias, because two names for the same root would leave every caller guessing which one to use.

The same swap has to happen in every binding that implements a_2. That includes SavingPaymentBinding, CardButtonsBinding, GstDetailBinding and the others. Any call site that invokes b() on a binding, or types a variable as a_2, still needs a look and has to move to getRoot(). Once nothing refers to a_2, it can probably be dropped. A compile of the whole project is the main check. Beyond that, a test should pin down that getRoot() returns the same CardView that was passed in as rootView.